The common rafter calculator's update routine is hard to read and review. Its intermediate values have opaque names like inputValue2, d, d2, sqrt2 and d4, so it is hard to check run, rise, rafter length, ridge allowance, tail length and plumb cut against the roofing formulas. The code comments already explain each step with worked examples. Other calculator screens have the same problem. I want every intermediate named after what it means, with every displayed result unchanged, so the next person can verify or fix the math without first decoding it.

On each input change, onInputsChanged in CommonRafterScreen computes a chain of values. It halves the span to get the run and scales the run by pitch over 12 to get the rise. It then takes rise over run as the slope and uses it for the angle in degrees. The rafter length is the hypotenuse of rise and run. From input 4 it takes a half ridge thickness and converts it to a sloped length, and subtracts that from the rafter length. It computes a tail length from the projection in input 2, and a plumb cut from the seat cut in input 6. Finally it writes eleven outputs back, the last being the plumb depth from input 5 minus the plumb cut. The arithmetic matches the comments. The trouble is that the locals carry no meaning, so a reader has to keep a mental map of which number is which.

So I only rename. run, pitchRatio, rise, slope, rafterLength, halfRidge, slopedHalfRidge, projection, tailLength, rafterDepth, plumbCut and shortenedRafter each say what the comments already describe. Two float temporaries, f and f2, exist only to feed CalcUtil.pow. I fold them into inline casts, (float) run and (float) halfRidge. That gives the same float value at the same point, so precision is unchanged. The comment about CalcUtil taking floats still holds.

The code hints at a deeper cleanup, and I am choosing not to do it. Input 6 is read twice, once for the plumb cut and once for output 8. Pitch over 12 is also computed twice, once for the rise and again for the plumb cut. Merging these looks tidy. I keep the duplicate reads under distinct names (seatCut and seatCutResult, pitchRatio and plumbRatio) so this pass changes names and nothing else. If getInputValue ever does more than return a stored number, the order and count of reads stay exactly as they are. Collapsing them can be a separate, reviewed step.

Edge cases stay as they are. A zero span still makes the slope and the tail length divide by zero, and the comment saying so remains accurate. Renaming neither fixes nor worsens that, so I leave the comment and the behaviour alone and don't paper over it here. The setInputValue calls on indices 0 through 10 and getVariableInput(2) for the angle keep their order. That matters because later reads of getInputValue(1) and getInputValue(6) happen before any write.

Four other calculator screens get the same treatment. ArcCalculator gets circleArea, angleFraction, arcLength and perimeter. GradeFromRiseRunCalculator gets run, runSquared and rise. GableRafterSpacingCalculator gets rafters, ridgeLength and buildingLength, where the comment about capturing length before the write still applies. TrenchCalculator gets wedgeVolume, planArea, excavatedVolume and pipeVolume. Each is a local rename with no change in what is read or written. The remaining screens probably need the same sweep, but each needs its own look.

A test should pin the worked examples in the comments as exact outputs before and after the rename. Span 24 and pitch 6 should give run 12, rise 6, about 26.57 degrees and a rafter length of about 13.42. A ridge of 1.5 should give 0.75 level and about 0.84 sloped. Seat cut 3.5 should give a plumb cut of 1.75. Depth 9.25 should give about 10.34 and about 8.59 after the cut. Because float precision is involved, the comparison should match the current outputs exactly rather than within a loose tolerance.